The Room DAO implementations here use opaque type and method names. The database field is typed qa.u_2, queries are qa.y_2 and statements are va.f_2, and calls go through single-letter methods like c, p, k, F, I0 and o1. Reading DisplayTextDaoImpl means guessing that these open a transaction, bind a string or bind a null. This makes the transaction and binding logic hard to review and easy to get wrong. The DAO should read in terms of the real Room and SQLite API, RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery, with unchanged behaviour. The sibling DAOs should get the same treatment.

Today DisplayTextDaoImpl holds its database as qa.u_2. Its delete callable takes a va.f_2 statement from deleteAdapter.a() and opens a transaction with c(). It runs the statement with F(), marks success with p() and ends with k(). The statement goes back through deleteAdapter.c in the outer finally. The list query and get(String id) acquire a RoomSQLiteQuery but store it as qa.y_2. They bind with I0, or with o1 when id is null. Both then hand this.database to CoroutinesRoom.createFlow.

The mapping is clear from how the names are used. acquire already returns androidx.room.RoomSQLiteQuery, so qa.y_2 is that type. The transaction pattern of begin, execute, mark successful and end in finally is the standard Room shape. So c, F, p and k are beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I0 and o1 are bindString and bindNull. I will declare the field as androidx.room.RoomDatabase and the statement as androidx.sqlite.db.SupportSQLiteStatement, and rename the calls. I could add local wrapper helpers with readable names instead, but that keeps the opaque types underneath and adds a layer. Naming the real API is simpler and matches what createFlow already takes and acquire already returns. I will keep the adapter's own a() and c(statement) calls as they are, because those belong to the adapter classes. Renaming them is a separate change.

The ordering must not move. The statement is taken before the transaction and released in the outer finally. setTransactionSuccessful comes only after executeUpdateDelete, so a throw ends the transaction without committing. The null branch in get stays, so a null id still binds null and not a string. The list query binds from index 1 with no null check, and that stays as it is. The comment in get still names o1 and I0, so I should update it to say bindNull and bindString. The sa.d_2.a placeholder helper is left alone.

The same renaming applies to MerchantStickerDaoImpl, DisplayTextDaoImpl2 and PelmedorDaoImpl, including release() in place of i(). The other DAOs and their callables, such as MerchantQueryCallable and MerchantLoader, probably also receive the query typed as qa.y_2, so their constructors need a look. A test should check three things against an in-memory database. First, deleteAll empties FetchShopMerchantEntity. Second, a failing delete leaves rows in place and still returns the statement. Third, get(null) and get with an id emit the expected rows.